Opening the main screen when no programme has been chosen yet should still work. The drawer's home entry should then take the user to the programme chooser. Today this path is probably not guarded or covered, so a fresh install could crash or dead-end.

MainActivity probably assumes a selected programme when it builds its screens. The existing start tests only reach it after a programme is stored, through the launcher, which checks tabs and the day list. Nothing pins what happens when the activity starts with no programme, or what the drawer's home item does then. The expected route is the chooser, ProgramTagsActivity, so the user can pick a programme instead of landing on an empty or broken home. I still need to check how MainActivity and its home action handle a missing programme, and fix whatever fails there.

I'll add a StartTest case that calls AppTestSupport.useApi() without opening any programme. It builds MainActivity with Robolectric and runs setup, taps R.id.action_home through AppTestSupport.tapDrawerItem, and asserts that the next started activity is ProgramTagsActivity. I keep the ActivityController rather than just the activity so I can destroy it at the end. The activity registers a sync receiver, and leaving it alive could leak into later tests.